Logging across the app is scattered over several helpers. For example, the WeChat entry activity logs through ToastUtils, and the channel model logs through LogUtils. Debug traces need to go through one logger so output is consistent and easy to filter. The WeChat callback traces should keep recording which callback fired.

Right now WXEntryActivity calls ToastUtils.log in both onGetMessageFromWXReq and onShowMessageFromWXReq. Each call only records the callback name before the existing handling runs: relaunching the app when msg is non-null, or reading WXAppExtendObject. Other classes use other helpers; ChannelInfo, for instance, uses LogUtils.log. That split is the problem. The traces end up spread across utilities, and a logging helper inside a toast class is an odd place to look. I'm consolidating on Logger2, so this activity imports Logger2 instead of ToastUtils and calls Logger2.log with the same strings.

I'm keeping the single-argument log call here rather than switching to logDebug, which ChannelInfo uses with a tag and a message. These calls take only one string, so the one-argument form keeps the message text unchanged. I still need to confirm that Logger2.log accepts a single String. I also need to check whether ToastUtils has other callers once its log is no longer used here. The behaviour of the two callbacks shouldn't change, so the check is simply that both messages still appear in the log output when WeChat triggers them.